The report dialog's screen capture takes a callback type that lives inside the bitmap-loading task, and the content field's text listener has a narrow name. Capture callers shouldn't depend on the loader's internals, so the callback and watcher need standalone, clearly named types.

Right now captureScreen in ReportDialog takes a BitmapLoadTask.CaptureCallback. That ties anyone who wants a screenshot to the bitmap-loading class, even though capture itself just renders the decor view, reads TextureView content or copies the window. The content EditText also gets a ContentTextWatcher built with the dialog. I'm changing the parameter to a standalone ScreenshotCallback. Re-exporting the nested interface would keep the coupling, so I'm not doing that. The watcher becomes InputWatcher, still built with the dialog, and the hint and submit wiring stay as they are.

Every caller of captureScreen and every implementer of the old nested interface probably has to move to the new type. I still need to check where BitmapLoadTask uses it. The sibling rename from BannerTips.show to showBanner in ResultCallbackWrapper is part of the same naming pass. A test should confirm that captureScreen still delivers a bitmap through the new callback and that typing in the content field still reaches the watcher.